The giant blue-armed ape never fights back on its own. When something hits it, it ignores the attacker, so its leap-and-slam attack only happens if a target is set some other way. A hit should make the ape take its attacker as its target, leap at it and slam where it lands, so the creature behaves like a fighter in normal play.

Right now registerGoals in GiantBlueArmedApeEntity adds only the ModLeapAtTargetGoal, with a jump of 1.0 at a target about 3 to 4 blocks away. Nothing on the targetSelector ever sets a target. In play, the leap therefore never fires unless something calls setTarget directly, and the existing test does exactly that with a spawned Warden. The simplest fix is vanilla HurtByTargetGoal on the targetSelector. Being hit then hands the attacker to the leap goal. I don't need a custom target goal, and this keeps the ape from aggroing on passers-by, which fits an Animal subclass.

The test should stop calling setTarget. Instead it should place the player about 3.6 blocks away inside the leap band, hurt the ape with a mobAttack damage source from that player, and then tick. It should check that the ape's peak height goes above 2, that the ape ends on the ground, and that the player's health drops below 20. The old exact damage check against the Warden's health no longer applies.